On the order confirmation screen, a failed quantity recount leaves the screen in a bad state. The count moves ahead of what is shown and no error appears. With no address on file, the quantity keys stop working altogether. A confirm press that comes too soon after the last one can leave the confirm button disabled. In the spec chooser grid, a reused row can keep a stale disabled state or selection mark from another row. After any of these failures, the shown quantity, price, button state and selection should still be correct and usable, because otherwise users see wrong totals or get stuck.

The quantity picker in Ac_OrderDetails raises buyCurrent on DPAD_RIGHT while it is below the stock figure. It guards the step with isAllowClick and then calls initFreight, whose response updates tv_buyCurrent and tv_total. On error, the callback only sets isAllowClick back to true. buyCurrent keeps the step the server never confirmed, and the user gets no message. The next right press then builds on the wrong base: after one failed step from 1, it asks for 3 instead of 2. The branch with no address is worse. It shows a toast but never resets isAllowClick, so the keys stay locked for good.

My fix is to roll buyCurrent back to whatever tv_buyCurrent currently shows, in both the error callback and the no-address branch. That value is the count whose price is on screen, so it is the honest baseline. I prefer it to decrementing, because it can't drift if a response and a key press interleave. The error callback should also toast the message it receives. The stock-limit hint at the top end currently fires only when buyCurrent exceeds the stock. It should use >=, so it also fires on the press that reaches the limit, the same way the hint at 1 behaves.

The confirm button has a one-second guard. Judging by the test intent, the path that ignores an early press probably leaves btn_ok disabled, since only the accepted path re-enables it. I'll add an else that sets it enabled and clickable again, so an ignored press doesn't lock the button.

OrderSelectAdapter has two recycling bugs. It disables rl_seletc_item when storage is 0 but never enables it again. A view first bound to a sold-out row and later rebound to an in-stock row therefore stays unpickable. The mark is also tied to position 0 rather than the row the user picked, so rebinding row 0 shows the default mark again even after another row was chosen. I'll add an explicit enable in the else branch and track a selectPosition, starting at 0 and set on click, which onBind compares against. I'm keeping oldPosion for hiding the previous mark on click. One edge case still needs a look: oldPosion can point at a view that has since been recycled for another row.

In the tests, the existing confirm flow should gain a press inside the guard second, followed by an assertion that btn_ok is still enabled. A new test should make the next call to "/pay/api/addCart" fail through ShopTestRunner.SERVER and press right. It should wait for the "网络数据错误服务器繁忙" toast, then press right again and expect "2" with "119.8  元", not 3.

For the adapter, I'll build OrderSelectAdapter directly with storages 5, 0, 5 and create two holders. The first is bound to row 0. The second is bound to row 1 and then rebound to row 2, and the test asserts that it is enabled. After a click on it, rebinding the first holder to row 0 should leave its iv_seletc_item GONE, while the clicked holder's mark is VISIBLE. This pins both the recycled enable state and the remembered selection without needing the full Ac_Details grid.